The Scan tab's camera doesn't follow what's actually on screen. After the app returns from the background, the scanner isn't restarted. After a rotation with Settings open, the app can lose track of which tab was showing. A beep switched on in Settings may not sound on the next scan. The show and hide hooks should follow real visibility.

Right now BaseFragment runs onShowHost and onHideHost from onHiddenChanged. That callback only fires on a show or hide transaction. It does not fire when the activity pauses and resumes, and probably not for fragments restored after a recreate. So a hidden tab keeps running, and a shown tab is not re-armed when the app comes back. I'll tie the hooks to the fragment lifecycle instead. onPause already calls onPauseFragment when host is non-null. It will also call onHideHost when activity is non-null. The show side belongs to resume. I still need to check that onResume reaches onShowHost for a shown fragment, and I'll document that pairing on onShowHost. Keeping onHiddenChanged alongside this would fire the hooks twice, so I'm dropping it.

For this to work, a hidden tab must really pause. In selectTab, MainActivity has to cap hidden fragments at STARTED and let the target reach RESUMED. On re-creation it should restore the tab that was not hidden, instead of always picking SCAN. Tests should pin down three things: a decode happens again after pause, stop, start, resume; a code seen behind Settings survives a rotation and is read once the Scan tab is shown; and the beep plays on the next scan after being switched on.